The default page number (1) and page size (10) are hard-coded as literals in several paging classes, and the empty-id check compares against a bare 0. These defaults should be defined once and shared, so they cannot drift apart between the query form, the query param and the page conversion.

Right now BaseQueryParam sets pageNum to 1 and pageSize to 10 via Lombok @Builder.Default. BaseQueryForm sets the same literals as plain field initialisers. PageDataUtil.convertPage falls back to 1 when the page size is nonzero and the page number is not positive. CommonUtil.isEmptyId compares the id to 0. If someone changes one default, the others silently disagree. I'll route these through named values in a shared constants holder, which is probably CommonConstants. I prefer that to, say, having the form read the param's defaults, because the util and the form shouldn't depend on the param class.

The @Builder.Default initialiser still governs both the builder path and the no-args constructor, so default behaviour stays 1 and 10. In isEmptyId, comparing a Long to the constant with == relies on unboxing. That means EMPTY_ID needs to be a primitive, or the comparison turns into a reference check. Tests should pin that builder and no-args defaults equal the constants, that convertPage still substitutes the default page number, and that isEmptyId accepts null and 0.